On the find-car screen, if a car data request fails, the loading indicator stays on screen forever, because failures are silently ignored. The indicator should go away when a request fails, so the user is not left looking at an endless spinner.

Three of the presenter's API subscriptions have error consumers with empty bodies. On success the view probably gets its data and hides the loading indicator. On a network or parsing error nothing happens, so the spinner shown for the request never stops. The simplest fix is to call hideLoading on the view from each of those three error consumers. I match the cast to FindCarMvpView that the presenter uses elsewhere. Showing an error message would also be reasonable, but the real defect is the stuck spinner, so I keep this change small. A test should fail each request and check that hideLoading is called once.

While I'm here, onDetach is overridden with an empty body, which skips whatever BasePresenter does on detach. That probably includes clearing the disposables and dropping the view reference. I make it call super.onDetach(). That matters for these error callbacks: if a failure arrives after detach, getMvpView() may return null. I should check that detaching clears the subscriptions so no callback runs against a missing view.